Item tooltips currently show nothing from the mod. Players can't see how much durability a tool or armor piece has left without guessing from the damage bar. Damageable items should gain a tooltip line "Durability: remaining / max". Items that can't be damaged should get no extra line, so their tooltips stay uncluttered.

Right now `EnhancedTooltipClientLogic.appendItemTooltip` has an empty body. Whatever tooltip hook calls it adds nothing to `lines`. The fix belongs there. If the stack is damageable, I append a literal line giving remaining durability, computed as `getMaxDamage() - getDamageValue()`, over `getMaxDamage()`. I gate on `isDamageableItem()` rather than checking for a nonzero max damage at the call site, because the stack already answers that question. Non-damageable items must produce no line at all, not a "0 / 0" line. I'm probably relying on the test stub's `ItemStack(damage, maxDamage)` constructor here, and I should confirm how its `isDamageableItem` is defined.

The test class already checks that the HUD element gets registered. I'll add a test that invokes the first registered `ItemTooltipCallback.EVENT` listener directly with a null context and tooltip flag. One call uses a stack with damage 10 and max 250. The other uses a stack with zero of both. Both write into a shared list, and the test asserts the list holds exactly one component, "Durability: 240 / 250". That pins the subtraction, the text format, and the rule that non-damageable stacks add nothing. It assumes the mod's tooltip listener is the first one registered.